On the match screen, coming back to it after its view has been recreated (for example returning from another screen) can leave the card stack empty, with no cards to swipe, even though the like and dislike buttons show. Cards should appear every time the view is rebuilt.

Right now the fragment builds the MatchAdapter and configures `cardstack` only when the `adapter` property is not yet initialized. After that, later calls just swap the cards into the existing adapter. The property lives on the fragment, but `cardstack` belongs to the view, and a fragment can outlive its view. When the view is destroyed and inflated again, `adapter` is still initialized, so the new `cardstack` never gets an adapter or layout manager set. The cards go into an adapter that is attached to no visible view.

I'm keeping the build-once idea but widening the condition: rebuild when `adapter` is uninitialized or when `cardstack.adapter` is null. That ties the setup to each card stack view instead of to the fragment's lifetime, and swaps within one view still skip the rebuild. Clearing `adapter` in the view-destroy callback would be another option, but a `lateinit` property can't simply be reset. A test should recreate the fragment's view and check that the new stack has an adapter and shows the cards.